RelationObserver still posts the intimacy result through the old `messagebus.MessageBus` channel API. The other support observers are moving to LiveEventBus. This one should publish on the same bus, so subscribers to "key_find_intimacy_status" keep receiving the `OnlineRemindEntity` on successful responses.

Today `RelationObserver.onNext` calls `super.onNext` and then checks `response.isSuccess`. On success it wraps `targetId`, a fixed 0 and `response.data.intimacy` in an `OnlineRemindEntity` and posts it via `MessageBus.channel("key_find_intimacy_status")`. A failed response posts nothing. The sibling observers (`VideoStatusObserver`, `RemarkNameObserver`, `ConversationStateObserver`, `OnlineStatusObserver`) are switching to `LiveEventBus.get<Any>(key).post(...)`. Whoever listens on this key probably subscribes through LiveEventBus as well, so this observer has to follow or its event would go to the wrong bus.

I import `com.jeremyliao.liveeventbus.LiveEventBus` directly, like the sibling observers. I don't use the `import ... as MessageBus` alias that some other files take. I use `get<Any>` to match the others. The key string, the payload and the success-only condition stay exactly as they are. A test should check that a successful response delivers one `OnlineRemindEntity(targetId, 0, intimacy)` on "key_find_intimacy_status", and that a failure delivers nothing.